When the first save request (SAVE_JOBITEM_PART) on the weight-coded stock item screen gets no reply, the app still goes on to send SAVE_JOBITEM as if nothing were wrong. Instead, the user should be told the process was interrupted, and the second request should not be sent.

Today the SAVE_JOBITEM_PART request is sent through NET.httpRequest with the "QUERY" type, and its callback builds and sends SAVE_JOBITEM. Chaining them this way keeps the two requests in order. But the callback never looks at it1. An empty string, which here probably means no reply came back, falls straight through to the second save. The user ends up with half a save and gets no warning.

I'll check for it1 == "" at the top of the callback. On the UI thread I'll show "A folyamat megszakadt!" with mySystem.showMessage, then return@httpRequest so SAVE_JOBITEM is never built. This follows how the SAVE_WM_ATVET handler treats an empty response. I only check for an empty reply, since a non-empty reply is still not parsed. The comment should say that the second request is skipped when the first gets no reply. A test should pin down that an empty first response shows the message and sends no SAVE_JOBITEM.